FragmentTransitionImpl extends a base class named d.o.d.o1 and calls opaque static helpers on it such as l and d. This makes the class hard to read and ties it to names that are unclear. It should extend the AndroidX fragment transition base class by its real name and use that class's meaningfully named helpers. Behaviour must stay exactly the same.

Today the class extends d.o.d.o1 and reaches into it in three places. The first is hasTargets, which checks whether the target ids, names or types are non-empty through d.o.d.o1.l. The second is the exiting-views loop, which walks each view's children through d.o.d.o1.d. The third is the branch in b that adds views as targets only when the transition has no targets at all, again through l. Judging from how they are used, l is probably the null-or-empty list check and d probably the breadth-first add of view children. I plan to point the superclass at androidx.fragment.app.FragmentTransitionImpl. I will call isNullOrEmpty and bfsAddViewChildren directly, relying on inheritance instead of a qualified class name. That way the calls follow the superclass rather than a hardcoded one.

One wrinkle is that our class has the same simple name as the AndroidX one, so the extends clause has to stay fully qualified. An import would clash with our own class. I still need to check that those helpers are static and can be reached from a subclass in that package, and that the overridden method signatures match. Other files probably reference d.o.d.o1 too and need the same update. A test should confirm that hasTargets and the target-adding branch behave as before, including when the lists are empty or null.